The render loop started when the game's surface is created never stops. After the activity is destroyed, its timer thread keeps spinning and holds on to the activity, so every recreation leaks a thread and a whole activity. Separately, dropping the image cache crashes when an earlier image failed to load, because the failed load is remembered as an empty entry. Both should be fixed so that destroying the activity ends its loop and clearing the cache copes with failed loads. Tests should lock both behaviours in.

Today surfaceCreated schedules a task on a Timer whose body is a `while (true)` loop. The existing comment says the task never returns while frames can be drawn. onDestroy only calls super and prints. Nothing cancels the timer, and the loop's condition can never become false, so the thread outlives the activity and keeps a reference to it. In the same class, getImage stores whatever the decode returned, including null on failure. clearImage then calls recycle() on every value, so a null entry throws. The asset stream passed to decodeStream is also never closed.

In onDestroy I will cancel the timer and null it, and have the loop run `while (timer != null)`. Cancelling alone is not enough, because Timer.cancel does not interrupt a task that is already running, and this task never returns on its own. The field has to become volatile so the loop thread sees the write made on the main thread. clearImage should skip null entries, and getImage should close its stream in a finally block.

For tests: in the cover test, request a missing image, check that it comes back null, then call clearImage and expect no exception. For the loop, build the activity, pause it, and record the threads alive at that point. Call surfaceCreated on the content view's SurfaceView, then find the new thread whose name starts with "Timer". Check it is alive, stop and destroy the activity, join with a timeout, and assert the thread has ended. Pausing first keeps the loop from drawing while the test runs.